The vector foreground layer no longer fits its base class's lifecycle: the base part now uses different hook names for visibility changes and for attaching and detaching. The layer needs to hook into those so its vectors and wind animator keep reacting correctly.

Right now VectorForegroundLayer overrides setActive, onStart and onStop of LandscapePart, marked with @Override. onStart registers changeListener on the WindTracker animator, sets its play state from isPlaying, calls super, then updates the position. onStop removes the listener and calls super. setActive walks the vectors list. Since the base lifecycle now uses onVisibilityChanged, onAttachShallow and onDetachHook, these overrides probably no longer match. Surrounding code is being renamed in the same sweep, which suggests that is the cause.

I keep each body as it is and only move it onto the matching hook. The super calls must follow the new names too, or the base attach and detach work gets skipped. The add and remove of the listener must stay paired across attach and detach. The in-code comment still refers to onStop, so it needs a look. A test should check that attaching adds the listener exactly once, detaching removes it, and a visibility change reaches every vector.